Pressing the home button while the launcher's home screen is already in front does nothing. There is a configurable "press home" gesture, stored as pref_gesture_press_home, but choosing a handler for it has no effect. Users who set it, for example to open the app drawer, expect a home press on the home screen to run that action, the same way a long press on the blank workspace runs its handler. The press-home gesture should fire in that situation. A test should pin this down so it does not silently break again.

Today Launcher.onNewIntent calls super and then hands the intent to the sidebar, and nothing else happens. A home press reaches the running launcher as a new ACTION_MAIN intent with the HOME category, so that is where the press-home gesture has to be triggered. The gesture controller on LawnchairLauncher already exposes a pressHomeGesture, and its triggerGesture runs whatever handler the preference names. The long-press test in the same test class shows that the gesture controller works under Robolectric.

I only want the gesture to fire when the home screen is actually in front. When the user returns from another app, the launcher gets the same intent but it does not have window focus yet. So I check Intent.ACTION_MAIN together with hasWindowFocus() before triggering. I cast `this` to LawnchairLauncher, which probably holds for every launcher instance in this app, but that still needs a look. The sidebar's handleIntent keeps running after the gesture as it does now.

The test builds a LawnchairLauncher and writes OpenDrawerGestureHandler's string form into pref_gesture_press_home, committing it so the gesture reads it. It then marks the window focused with windowFocusChanged(true) and delivers a HOME-category MAIN intent through newIntent. It asserts that the state manager ends in ALL_APPS, which pins down that the configured handler runs and not the default. Teardown follows the existing pattern: pause, stop, destroy, then idle the main looper. A further test that no gesture fires without focus would be worth adding, and I also update the class doc to cover both gestures.